ReelsAdapter pulls in PagingDataAdapter under an unreadable import alias, y_2, and extends it through that alias. Anyone reading the class cannot tell what it inherits from without tracing the import. The class should name PagingDataAdapter directly so its paging base is obvious.

Right now ReelsAdapter imports androidx.paging.PagingDataAdapter as y_2 and declares its supertype as y_2<PlaylistItem, ReelsAdapter.CellViewHolder<ReelCellView>>. That uses a DiffUtil.ItemCallback that compares items by video.id. The alias changes nothing at runtime; it only hides that this is a paging adapter. The fix is to drop the alias and import PagingDataAdapter under its real name. I keep the type arguments and the diff callback exactly as they are, so behaviour does not change.

I could keep an alias with a more readable name, but the plain class name is clearer and doesn't clash with anything in this file. Other files in the module may use the same y_2 alias pattern and probably deserve the same cleanup. I'd confirm that nothing outside this file refers to y_2. No new test is needed, because this is a pure rename. The existing adapter behaviour, including submitting paging data and diffing by video id, should be unaffected, and a successful compile confirms that.